The click listener that returns to MainActivity sets its intent flags as a bare number, 335577088, and casts the target class needlessly. Readers cannot tell which launch behaviour this asks for. The code should state its intent in readable terms, with no change in behaviour.

In the default branch of ContractClickListener.onClick, the code builds an Intent from the ActiveContract to MainActivity and adds the flags 335577088. It then starts the activity and calls finish() on the contract screen. The number decomposes exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I can check that by summing 268435456, 67108864 and 32768. Writing the OR of those named constants keeps the same bits while making the intent obvious. The explicit (Class<?>) cast adds nothing, since MainActivity.class already fits the constructor.

The comment says these flags match OrderMovementClickListener's return path, and ChatButtonListener also uses the same literal. Those call sites probably should get the same spelled-out constants so they stay visibly in step. This is a readability cleanup with identical runtime behaviour. The only thing to pin down is that the combined value still equals 335577088. A simple assertion on that value would catch a wrong or missing flag.